On the profile screen, four observers (commonLiveData, bannerLiveData, bindEmailResult, newSystemInfoLiveData) live as long as the host activity instead of the fragment's view. When the fragment's view is destroyed and recreated, they keep running and stack up duplicates, so refreshUserInfo can run against a dead view or run several times per update. These observers should stop when the view goes away.

Right now the profile fragment registers four observers with requireActivity() as the owner, and the existing comment even calls out that they differ from the ones registered with this. Each of them calls refreshUserInfo(), which probably touches the binding. Because the activity outlives the fragment's view, a view teardown leaves these observers active. They may then run against a stale or null binding. When the view is rebuilt and this setup code runs again, a second copy of each observer is added, so one emission triggers several refreshes. Switching the owner to viewLifecycleOwner ties each observer to the view. It is removed on view destruction, and re-registration gives exactly one per view.

I am deliberately leaving userSignLiveData and userLiveData on this. Moving them is a separate decision, and userLiveData drives getUserSignInfo rather than the UI. This code must run after the view exists, or viewLifecycleOwner will throw. Whether it does still needs a check in the base fragment's lifecycle. I also need to update the comment. A test should recreate the fragment's view and confirm that refreshUserInfo runs once per emission, and never after the view is destroyed.